The helper that turns a param object into an API form-field map claims to return a map of whatever key and value types the caller asks for, although the values are always strings. Callers should get a map type that states this honestly and cast it explicitly where they need to.

Today mapObservable is generic in K and V. It copies each entry of toFields(param), which is typed as String to String, into a HashMap<K, V> through unchecked casts. Kotlin callers then infer K and V from their flatMap function, typically HashMap<String, RequestBody>, so the signature quietly promises RequestBody values that are really strings. The form-encoded API methods accept Map<String, Any>, so the strings work at run time. Still, the generic signature is misleading, and the per-entry casts do no checking.

I will return a raw Observable<HashMap>, suppress the rawtypes and unchecked warnings, and fill the map with putAll. I am not narrowing the return type to HashMap<String, String>, because existing callers declare Function<HashMap<String, RequestBody>, …>, and every one of them would have to be rewritten. With a raw map, each call site in YdlCommonHttpImpl casts to Observable<HashMap<String, RequestBody>>, so the unchecked step is visible where it happens. Those call sites need updating together with this change. A test should check that the emitted map equals toFields(param) and that the values reach the form body as strings.